The album screen in MatisseActivity declares its fragment transaction with an unclear one-letter type, `p`, imported from the fragment library. That makes the code hard to read and out of step with other screens. It should use the readable `FragmentTransaction` type, with behaviour unchanged.

Right now MatisseActivity imports `androidx.fragment.app.p` and declares `ft` as a `p`. It fills that from `getSupportFragmentManager().b()`. Then `ft.b(...)` places an `AlbumMediaFragment` into `R.id.container`, tagged with the class's simple name, and `ft.b()` finishes the transaction. Other screens in the project are moving to `FragmentTransaction`, so the odd type name here is the inconsistent part. I only swap the import and the declared type of `ft`. The calls themselves stay exactly as they are in this file, so the runtime path does not change.

I deliberately leave `b()` alone for now. In sibling screens, a trailing `b()` probably maps to `commitAllowingStateLoss` rather than `commit`, and I don't want to guess wrong about commit semantics in this step. Renaming those calls still needs a separate look. A test should confirm two things: the file still compiles against `FragmentTransaction`, and `onActivityResult` can still find the fragment by the `AlbumMediaFragment` simple-name tag inside `R.id.container`.